The map screen no longer builds. The tile cache, the tile map model and the map update listener now use new method names, but the map view still calls and implements the old ones. That blocks the app and the new map gesture tests. The map view should follow the new names and behave exactly as before: shrink the cache, place entity icons and callouts, and redraw on updates.

Today MapView calls tileCache.trim(0) when it resizes the tile cache and the cache holds more than newSize listeners. It converts an entity's location with mapModel.pixelToTile, both for the selected entity's callout and for each entity icon it draws. It implements MapUpdateListener through an @Override of onMapUpdate that calls postInvalidate. The listener interface now declares onDataChanged, described as being told by TileMap each time its viewport changes. So the @Override on onMapUpdate no longer compiles, and MapView would not implement the interface. The cache and model methods have probably been renamed to trimTiles and toTile in the same way. I still need to confirm that their signatures and semantics are unchanged.

I could keep the old names as delegating aliases in the cache and model. That would leave two names for one operation, so I will switch MapView's call sites and its override instead. The logic stays as it is: the same size > newSize condition and argument 0, the same offset arithmetic for the canvas position, and postInvalidate on each update. Other implementers of the listener and other callers of the old names still need a look. Tests should pin down that a viewport change through drag, pinch, or the 1 and 2 keys reaches onDataChanged and triggers a redraw. They should also check that entity icons land at the same tile pixel as before, and that lowering the capacity still trims the cache.